The mobile top-up card payment screen is out of step with the APIs it depends on. Its payment callback and its three-button confirmation dialog builder now use different method names, so the screen no longer builds. It needs to work again with no change in behaviour. The tip dialog should keep its "don't remind again", cancel and confirm buttons, and confirming should still submit the same payment details.

Today `submitMobileCardPay` and the path taken when the tip is disabled both call `mobileCallback.onMobileCardPay` with `selectedMoney`, the adapter's selected amount, `selectedIndex`, the card number and password, and `buildPayArguments()`. The tip dialog is built with `KKThreeButtonDialog.Builder` using `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `build()`. The callback method is probably now `onStartFillMoney`, and the three-button builder probably exposes positional setters, `setFirstButton`, `setSecondButton` and `setThirdButton`, ending in `create()`, so these calls no longer resolve. I still need to check both interfaces to confirm the new signatures take the same arguments.

The fix is a straight rename at both call sites, keeping the argument order exactly as it is. For the dialog, I map neutral to first ("don't remind again", which clears `setShowMobileCardPayTip`), negative to second (cancel, no listener), and positive to third (confirm, which calls `submitMobileCardPay`). That keeps the visual order and the roles the same. I am not adding a wrapper or an alias for the old names, because that would only hide the mismatch. Other implementers of the mobile callback probably need the same rename, so I should check them. A test should pin down four things. With the tip enabled, the dialog appears. Its first button turns the tip off. Its third button submits with the entered number and password. With the tip disabled, the callback receives the same six arguments directly.